NewsCenterActivity still casts findViewById(R.id.title_bar) to TitleBar when it calls initTitleBar. The same kind of redundant cast appears elsewhere in the app. It clutters the code, draws IDE warnings and keeps an import that exists only for the cast. The call should read without the cast while keeping the same title behaviour.

In NewsCenterActivity.initView the title bar is set up with initTitleBar((TitleBar) findViewById(R.id.title_bar), getString(R.string.label_news_center)). The TitleBar import exists only for that cast. Because findViewById is generic on the compile SDK in use, the target type is probably inferred from initTitleBar's parameter, so the cast does nothing. I'll drop it and the import. I won't add a typed field or a local variable, since the view is used only once here. Before I rely on the inference, I still need to check that initTitleBar takes a TitleBar and is not overloaded with a wider View parameter. Otherwise inference could bind to a different overload.

The same cleanup belongs in NewsCenterReportDetailActivity. It also fits where ViewHolder.getView results are cast to EditText or RecyclerView and where MicroContext.findServiceByInterface is cast to FeedbackService. Those methods are probably generic as well. This is a compile-time change only, so the runtime behaviour should not change. The main check is that everything still compiles. A quick look that the news center title still shows is enough, and no new test is needed.